The friend search task imports BaseTask from a package that differs from the one other task classes use, and it builds highlighted labels through an opaque call, bolts.q.a. Nobody reading the search code can tell what that call does. The task classes across the app should all share one BaseTask home. The highlighting should go through a descriptively named helper, so the search results code can be read and maintained without guessing what the single-letter utilities do.

Right now FriendSearchTask extends a BaseTask imported from com.kwai.chat.concurrent.task. Other task classes point at common.task, threading.task or common.async for the same base class. For the highlighted text, every branch calls bolts.q.a(text, keywords, highlightColor, true): the buddy-id hit, the nickname hit and the remark hit. That name says nothing about the call. I'm moving every task onto com.kwai.chat.base.task.BaseTask and giving the bolts utility class and its methods real names. Here, q.a becomes AppUtils.highlightMatches. The same q.a name also covers saving a single KvtEntry elsewhere, so one shared method name won't do. Each overload gets its own name by purpose, such as saveSingleEntry. The id hit keeps its wrapping in buildLabeledText with the friend_search_user_id label, and the arguments stay exactly as they are, including the trailing true.

The branch logic doesn't change. An id match sets the remark as subtitle when one exists. A nickname match adds its label only when a remark exists. A remark match shows no subtitle, and a hit matching none is dropped. This file still needs an import for AppUtils, or must sit where AppUtils resolves; I need to check that it compiles. Every other caller of q and of the old BaseTask packages has to move in the same change, or the build breaks. A test should confirm the highlight output for id, nickname and remark hits is unchanged, with the same matched ranges colored.